The brand/series search screen still imports helpers from the old `com.privetor.yourcar.util` package, the old `RequestHelper` lifecycle helper and the old `com.recycler.adapter` list adapter. Those are being retired in favour of the shared `app.*` utilities, the RxLifecycle Kotlin extensions and the project's current list adapter, which other screens are moving to at the same time. Until this screen moves too, it blocks removing the old code.

The screen should build on the current libraries and behave exactly as it does now: debounced brand/series search, the hot search list, and tappable result rows.

Today the activity does three things that depend on the old libraries. Each debounced query calls `api/app/v1/brand-or-series` with the typed name. The hot search list loads once from `api/app/v1/hot-search-list` with `from` set to "1". Both requests run on `Schedulers.io()`, are observed on the main thread, and are wrapped by `RequestHelper.bindToLifecycle(it, this)` before being mapped into `ApiResult`. The results popup is built with a `SimpleAdapter<SearchBean>`: a `setLayout`/`setBinder`/`setItems` chain whose `PositionBinder.onBind` gets a `ViewHolder`. Its click handler is attached with the old `onClick` extension on `holder.getConvertView()`.

The small view and JSON helpers (`getString2`, `hide`, `show`, `hideKeyboard`, `showKeyboard`, `typeToken`) already exist under `app.util`. For these I only need to change the import paths, and the call sites stay as they are.

Click handling is less direct. The shared package offers `clickWithTrigger` rather than `onClick`. Importing it under the alias `onClick` keeps the result-row handler unchanged. `clickWithTrigger` probably also throttles repeated taps, which is harmless, and likely helpful, on a row that records a search and leaves the screen. `appRouter` has probably become unused here, so I drop its import rather than find a new home for it. The compiler will tell me if I am wrong.

For lifecycle binding I prefer the rxlifecycle3 Kotlin extension, `it.bindToLifecycle(this)`, over keeping a wrapper helper. This is the same form the new car-select screen and the follow fragment use against `BaseActivity` and `BaseFragment`, so `BaseActivity` should already be a suitable lifecycle provider. I keep the `.let { ... }` structure around each request. I could flatten it into a plain chain as the newer screens do, but that only adds churn. The meaning should stay the same: once the activity is destroyed, neither the search callback nor the hot-search callback runs. I also leave untouched the consumer bodies, the `showFailureToast` early return and the `"[]"` fallback for a missing `list` field.

The adapter swap is the one spot where behaviour could slip:
- `SimpleAdapter<SearchBean>(this)` becomes `PositionedHeaderFooterAdapter<SearchBean>(this)`.
- `setLayout` becomes `setItemLayoutId`, still `R.layout.layout_search_result_item`.
- `setBinder` becomes `setItemBinder`, with an `app.ui.list.base.PositionBinder` whose method is `bind(holder: Holder, t, position)`.
- `getConvertView()` becomes `holder.itemView`.
- `setItems(list)` becomes `withData(list)`.

Two things need checking. First, `Holder` must expose `setText(id, text)` the same way, which the car-select screen suggests it does. Second, a header/footer-aware adapter must not shift positions when it has no header, because the click code builds a `SearchRecord` from `t.title` and relies on the bound item matching the row tapped. The adapter is still passed to `rvResult.setAdapter(adapter)`, so the popup wiring stays as it is.

Other screens are migrating in the same sweep, so any shared helpers I touch must not change their signatures. A manual or instrumented check should cover:
- a query with results shows rows titled from `SearchBean.title` (empty when null);
- tapping a row stores the record and proceeds as before;
- a quick double tap does not act twice;
- an empty or failed hot-search response hides that section;
- a search response arriving after the activity finishes triggers no callback.